After resuming the main screen, the library/pharma update check and the later library meta-info emissions can update the view from a background thread, and that work keeps running after the screen is paused or destroyed. View updates from this flow should always run on the UI thread, and the check should stop when the presenter is paused or torn down. This prevents crashes and updates to a dead view.

Right now `resume()` is a suspend function that calls `pharmaAndLibraryUpdateAvailableInteractor.execute()`. It then calls `processUpdateResults` on whatever dispatcher the coroutine happens to be on. After the try, it collects `libraryPackageInfoFlow()` and calls `onNextLibraryMetaInfoState` for each emission. Both of those touch presenter state and probably the view. Nothing guarantees they run on the main thread, and the collection can suspend indefinitely. Meanwhile `pause()` only stops observing pharma download status, and `destroy()` only nulls the view. So the collection keeps going after the screen goes away.

I'll wrap the two view-facing calls in `withContext(uiDispatcher)`. That way the interactor call and the flow itself keep running off the main thread, and only the result handling hops over. Forcing the whole `resume()` onto the UI dispatcher is the alternative, but it would put the network/DB work there too. Assigning `pharmaDatabaseMetadata` afterwards stays outside the switch, same as now. For lifecycle, I'll cancel the `updateCheck` job in both `pause()` and `destroy()`. That field is nullable, so I'll use a safe call. I still need to check that it is set where `resume()` gets launched. One edge case: a cancellation thrown inside the try would land in the `Throwable` catch and send a "check failed" analytics event. That's worth a look. Tests should pin down that `processUpdateResults` and `onNextLibraryMetaInfoState` run on the UI dispatcher, and that pause or destroy stops further emissions from being handled.